The editor-type listener and the other small command-setup helpers still work against a separate page object, and they reach device population through a static helper. The device form and its behaviour belong to the command setup dialog. The helpers should work directly with that dialog, so the device form is rebuilt by the dialog that owns it.

Right now EditorSelectionListener keeps a CommandSetupPage. It calls a statically imported populateDevice(page, panel, selectedItem, formBuilder), and only when the editor for page.setup is null or its edit state is SetupMode.create. The real rebuild logic lives in CommandSetupDialog.populateDevice. That method is private and takes the root layout, the selected item and the form builder. So the listener goes through an extra indirection that is no longer wanted.

I'll retype the field and constructor to CommandSetupDialog and call page.populateDevice(panel, selectedItem, formBuilder) as an instance method. I'm not keeping a static bridge. For that call to compile, the dialog's populateDevice has to be package-visible. The listener also reads page.setup, so the dialog needs a setup field pointing at the same CommandSetup as commandSetup. The other helpers (the comparators, the sort, add and reset listeners, StatefulSelectionPanel, ValidationListener) change their type in the same way. A test should check two things. Choosing a type while creating rebuilds the device form. Choosing one while editing an existing device leaves the form alone.